The chat media screens have no shared way to hide or bring up the soft keyboard. Callers need a simple, null-tolerant way to dismiss or show it for whatever view currently has focus in an activity. That way the keyboard behaves consistently when media panels open or close.

SoftKeyboardHelper today only tracks the keyboard. It attaches a global layout listener through the ViewTreeObserver to notice visibility changes, but it cannot act on the keyboard. Callers that want to dismiss or raise it would each have to fetch the InputMethodManager themselves. I am adding hideKeyboard and showKeyboard, which take an Activity and work on activity.getCurrentFocus(). Tying this to the focused view avoids asking callers for a specific EditText. Hiding uses that view's window token, and showing passes the view itself to showSoftInput with no flags.

The edge cases are a null focus, which is common when nothing has focus yet, and a null InputMethodManager from getSystemService. In both cases the methods should do nothing rather than crash. A test should check that calling either method with no focused view is a no-op. It should also check that hideKeyboard hides by the focused view's window token. I still need to look at which callers should switch to these methods.